In the login screen, parameter names do not match what they carry. The password-login helper takes the password in a parameter called `code`. The SMS-request helper takes the phone number in a parameter called `code`, and needs a comment to explain this. Both should be named for their contents, so readers aren't misled.

`getLoinPwd(phone, code)` puts `code` into `params["password"]`. So that argument is the password, not a verification code. `getCode(code)` puts its argument into `params["mobile"]`, and a doc comment exists only to say that `code` is really the phone number. I'm renaming the first to `password` and the second to `phone`. With the names fixed, the comment has nothing left to explain, so it can go. The "sign" comment stays.

This is rename-only. The request keys "mobile", "password" and "sign" are unchanged, and so are their values. The method names stay too, so call sites within the class don't need edits; the odd spelling `getLoinPwd` is left as it is. Kotlin callers passing arguments by name would break, so I should probably check for any `code =` usage. A test should pin down that the request maps still hold the same keys and values as before.